The configuration-loading code in ParametersManager and the ExternalFileOpen* classes is hard to read and review. Local variables have throwaway names such as xxx, xx, efoz, ff and fis that say nothing about what they hold. There are redundant constructs too: new String(...) wrapped around values that are already strings, toString() calls inside string concatenation, variables declared as null and assigned on the next line, and a temporary that exists only to be returned. I want this cleaned up for clarity, with no change at all to runtime behaviour, log output or public signatures.

The code works, but someone reading it has to work out what each local means. In ParametersManager the URL and REST init paths both call their opener efoz, a name that fits neither ExternalFileOpenURL nor ExternalFileOpenRESTclient. initForRESTclient stores the active server URL in xxx and only checks it for null. main strips the "hdfs:" prefix into xx. initByListFile passes a File named fis, as if it were a stream. In initThruExternalInterface the fallback "aggregator.properties" path is called hdfsPath even though that method has nothing to do with HDFS, which is misleading.

The plan is to give each variable a name that says what it holds: urlOpener, restOpener, activeServerUrl, configHDFSdir in main, listFile and propertiesPath. The HDFS-specific method keeps its hdfsPath, because there the name is accurate. The ExternalFileOpenURL, ExternalFileOpenHDFS and ExternalFileOpenSQMhousekeeping demo mains use the same efoz name and get opener instead. The URL built in ExternalFileOpenURL.openStream becomes fileUrl.

Next are the redundant forms. new String(concatenation) and new String(literal) only create an extra copy, so plain assignment gives the same value. I need to be sure nothing later compares these strings by identity. That seems unlikely, because they are used as paths and passed to loaders, but it is worth a quick search for == on filePath or parameterListFile. Calling toString() explicitly on urlInDirStr, and on directory in the HDFS debug log, changes nothing because concatenation already does the conversion. There is one real difference: if the value is null, concatenation prints "null", while toString() would throw. In the Zookeeper catch block urlInDirStr is probably non-null, since it reached the constructor, but removing the call can only make that logging more robust, never less. In the properties loader class, the declare-null-then-assign pairs collapse into initialised declarations, and the local urlInDirStr in loadFromListOfExternalInterface is dropped because it is never used.

I am deliberately not going further. Try-with-resources or reworking how streams are closed would be tempting, but it would change when streams close. ExternalFileOpenURL, for example, adds each stream to streams_ for a later closeAll. Keeping this purely a rename-and-simplify makes it easy to review.

Scope matters in the edits. In ExternalFileOpenURL.openStream, the declaration of is, already inside the try, merges with its assignment after the URL construction. That is fine, since it is only used within the block and is returned from it. The existing comment says a malformed name should yield null rather than an exception, and that depends on both statements staying inside the shared try, so I keep them there. In ParametersManager.main the new local configHDFSdir may shadow a static field of the same name, since initThruHDFS refers to configHDFSdir. Shadowing inside main is harmless because the value is passed explicitly as an argument, but I should confirm that nothing later in main expects the field.

No new tests are strictly needed, but the existing ones should pass unchanged. A useful check is a test that drives initThruExternalInterface with an opener whose list file is missing and that serves aggregator.properties. It should confirm that the fallback still loads, and that the exception message still names "aggregator.properties" when that file is missing too.